The accessor on the app object that returns the signed-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. It should have a plain, descriptive name, so that every screen that reads the current user is easier to understand and maintain.

The method simply returns the `user` field held on the `GetFit` application object. Its doc comment already describes it as the current user, or null when none is held, in which case screens reload it from `UserDao` by the user name in `EnvShare`. The `_2` suffix carries no meaning. Renaming the method to `getCurrentUser` matches that comment and leaves the behaviour exactly as it is. I am not adding a deprecated alias. Keeping one would leave two names for the same thing, and every caller is inside the project anyway.

Every call site has to move together, or the build breaks. That covers SportFragment, which reads the user in three places, plus the settings, target, details, device, scan and person-setup screens and MainActivity. Null handling stays exactly as it is at each call site. That includes the person fragments, which dereference the result without checking for null, and DetailsFragment's `targetValue` line and the `toString()` in ScanBLEActivity's else branch, which rely on an earlier null check. There is no new logic to test. A successful compile, plus a check that no reference to `getUser_2` is left anywhere, including in other files that still need a look, is enough.